Several places send the session key where the server expects the user's ID. This affects the open-download request, the flags for opened course downloads, download video paths, signed request parameters and statistics. Servers then reject or misattribute requests, and per-user download state gets mixed up. These places should identify the user by their real user ID.

In the open-download screen, the userID that goes into the signed request comes from AppPreferences.getSessionKey(). The same value is used as the user key when a successful response (code == 1) marks downloads as open through DownloadDbUtils.updateCwareDownloadOpen. The session key is not the user's identity. The server rebuilds the signature from the user ID, so the check can fail, and local rows get keyed by a value that probably changes between logins. The fix is to use AppPreferences.getUid() in both spots.

Changing only this screen would not be enough. DownloadVideoActivity reads the open flag back with getCwareDownloadOpen, and it also saves and updates video paths. All of these must use the same key, or the open flag written here is never found. So I'm making the same swap across every caller that I find passing getSessionKey() as a user ID: signers, URL builders, message requests and statistics. Rows already stored under the old key are probably orphaned, and that still needs a look. A test should check that the open flag written after success can be read back under getUid().